The names in our sprite actor class describe things it doesn't do. Its states, parameter slots, flags and methods talk about moving, falling, being powered, levels, tiles and locking. In fact the class picks how a sprite is drawn (single image, laid-out sequence, animation, layered frame) and steps a frame sequence. Anyone reading or calling it gets the wrong idea, and the other code that writes its fields directly inherits the same confusion. I want every name to match the rendering and sequencing it really controls, with no change in behaviour.

Today `Actor` keeps its state in a `params` int array indexed by named constants and switches on `state` to render. `STATE_MOVE` calls `SceneRenderer.drawImage`, `STATE_FALLING` calls `layoutSprite`, and `STATE_POWERED` calls `drawFrame`. So the state names describe motion while the code only picks a draw routine. `startMove` doesn't move anything. It stores a sequence id in slot 7, zeroes progress in slot 10, sets slot 8 to 1 and slot 9 to 0, records `CodecConfig.frameDelta` in slot 12, and enters the falling state. `tick` then hands `params` to `processSprite` each step. `setLocked(locked)` just assigns `ready`, and `assign(tileX, tileY)` ignores its first argument completely.

The worst name is the `dirty` flag. It doesn't mark anything as needing a redraw. It decides whether `tick` steps at all. `setAnimation` and `assign` set it, which halts stepping. `startMove` clears it, and `tick` sets it again from the sign bit of the progress slot once the sequence goes negative. "Stopped" is what it means. I'll rename the states to image, sequence, anim and layers. The slots become loop, frame, palette, delta, variant, sequence, speed and progress. The methods become `startSequence` and `setReady`, and `assign` gets parameters named kind and index. The comments will follow the new wording.

I'm keeping every numeric value exactly as it is. The `params` layout is shared with `SceneRenderer`, and other code indexes it with raw numbers, so moving any slot would be a real behaviour change. I also thought about restructuring, for example turning the state ints into an enum or giving `params` typed accessors. But that touches `SceneRenderer`'s array-based calls and grows well past a rename. A pure rename can be checked by reading it, so it's the safer step.

The edge cases have to survive unchanged. `setAnimationArg` still writes the palette slot even when `setAnimation` fell back to `STATE_NONE`. In `assign`, a negative index skips the whole block, so neither slot 0 nor slot 1 nor the `SceneRenderer.loaded` entry changes. The existing comment says the first slot is "always" reset, which overstates it, and I'll keep that in mind when rewording. `startSequence` still goes to `STATE_NONE` when slot 0, slot 1 or the sequence argument is negative. `tick` still returns early when stopped or when `running` is false.

Other code has to follow. `Player` copies the start-sequence logic inline with raw indices and assigns `entry.dirty = false` directly. Since the field is package-private, that must become `entry.stopped`, or the build breaks. That inline copy also writes `entry.state = 1`, which is now the sequence state, and its indices 7, 8, 9 and 10 still line up. Every caller of `startMove` and `setLocked` across the project still needs a look and an update. I'd rather let the compiler find those than search by hand.

Tests should pin the behaviour, not the names. `startSequence` with valid inputs should leave the actor stepping with progress 0, loop 1, frame 0, and the given speed and current frame delta stored. With any negative input it should end up in `STATE_NONE`. `tick` should stop once progress goes negative and do nothing while not running. `setAnimation` and `assign` should halt stepping. `assign` with a negative index should leave slots 0 and 1 untouched, and `setReady` should set `ready`.